While browsing a category, if a listing is posted after the first page loads, the offset-based paging shifts. The next page then starts with a listing already on screen, so it appears twice. Each listing should appear once, however the results shift between pages.

Right now the load-finished callback treats an empty page, meaning listingsToAdapter has size 0, as the end of the results. In that case it sets the data, hides the footer and swaps in a no-op scroll listener. Any other page is appended blindly with listings.addAll, so a listing that slid from page 1 onto page 2 gets added again. I want to use the return value of addAll. If nothing new was added, I follow the end-of-results branch; otherwise I follow the paging branch. This only deduplicates if listings is a set that keeps insertion order and SearchListing equality is based on the listing id. I still need to check the declaration and equals/hashCode, and adjust them if needed.

One edge case: a full page made up only of repeats now ends paging. That seems acceptable, though it also happens when a whole page's worth of listings is posted meanwhile, not only once the results have run out of new items. The test should post a listing mid-browse, scroll to the end, and check that the adapter count comes out right and that the pushed listing appears exactly once.